The top app bar's action icons are hard to follow. The code refers to their icon content by vague names like "body" and "footer" slots, and it uses a generic state action from a shared utility package. Readers cannot tell which icon is refresh and which opens the overflow menu. I want clear, descriptive names throughout the web UI, with no change in behaviour.

TopAppBarContent builds two icon buttons through c1_2.e, both with the same flag value 196614. The first takes onBack and draws SlotComposables.bodySlot. The second takes onViewChanged, remembered through composer.G and composer.a0, and draws SlotComposables.footerSlot. A third remembered action follows. Both remembered actions are StateAction instances from the common package over canGoBackState, with modes 6 and 7. As the existing comment says, that state also drives the dropdown's expanded flag. The behaviour works, but none of these names says what it is. The first slot is really the refresh icon and the second is the overflow "more" icon. StateAction is a lambda that toggles or writes a state by mode number, and it belongs with the other web UI pieces rather than in a generic package.

I am renaming rather than restructuring. Everything else stays exactly as it is: the composer group keys, the mode numbers, the flags and the remember logic. So the only risk is a missed reference. Other files use the same slot object and the state lambda, for example the offline notice, the web menu, the slot content for the bottom bar and sign-out dialog, and the root composable. They all need their imports and names updated in step, or the build breaks. I will leave canGoBackState's misleading name for a separate change. A UI test should confirm that the bar still shows the refresh and overflow icons, and that tapping the overflow icon still opens and closes the dropdown.